In the fault history list, tapping "load more" again while a page is still loading sends a second request for the same page, which can duplicate rows. The button should ignore taps until the pending page request has either succeeded or failed.

Right now the load-more method builds the request with "maxid" set from nMaxSuppID and "num" from COUNT_PER_PAGE. It sets mBtnLoadMore's text to the loading string and fires CommonOkHttpClient.get. Nothing stops a second tap before the response arrives. nMaxSuppID is probably only advanced in onSuccess, so a repeat tap asks for the same page and appends it twice. The button already doubles as the status line, so the simplest guard is to disable it while loading. I would rather do that than add a separate boolean like the one MtncDeviceActivity uses, because the disabled state also shows the user that the tap will not work.

The button has to be re-enabled on both paths, at the top of onSuccess and in onFailure. Otherwise a failed or empty page leaves it dead for good. Enabling it first in onSuccess covers the empty-list branch too. A test should tap twice quickly and check that only one request goes out. It should also check that after both a success and a failure the button accepts a tap again.